BaseFragment compiles against the login screen class only so that goLogin() can open it. That ties the shared base fragment to the login feature package. Fragments should still reach the login screen through goLogin(), but without the base fragment depending on the login class.

Right now BaseFragment imports LoginActivity from the business.login.ui package and builds an explicit Intent with getActivity() and the class literal. This is the only reason that import exists in the base class. So a common layer is coupled to one business module. I can keep goLogin()'s behaviour and drop that coupling by launching the activity by its fully qualified class name through Intent.setClassName. The other option would be a router or an interface hook, which is heavier than this call needs. I use requireContext() rather than getActivity(). If the fragment is detached, this fails loudly with an exception instead of passing a null context.

The cost is that the name string is no longer checked at compile time. If LoginActivity is renamed or moved, the string breaks silently. A test or manual check should confirm that goLogin() still opens the login screen. The LoginActivity import then goes away. Any other callers that reference LoginActivity directly probably still need a look. Separately, BaseActivity is gaining privacy-consent handling, but that does not change this method.